The authentication launcher screen no longer builds against the project's current shared pieces. The reusable link-style button layout now names its inner view generically, the launcher layout's booking button includes have been renamed, the view model exposes navigation actions through an accessor call, and the fragment's activity reference has changed. This screen needs to catch up so the app compiles again. Labels, accessibility descriptions, visibility rules, click actions, navigation and the status-bar colour must all behave exactly as they do now. This matters because sign-in and booking retrieval start from this screen.

The fragment sets its labels in applyLabels: login, register, the retrieve text on the link-style CTA, and the retrieve text on both booking buttons. It then sets content descriptions for the continue label, login, register, the CTA link and the primary booking button. In the GIGYA branch it shows the continue label, both dividers and the CTA link, then reserves 45% through addLayoutListener. In the booking-model path it shows the primary booking button, toggles the secondary one on model.hasExcursions, swaps the primary text for the model's title, and reserves 40% or 30%. observeNavigation forwards each action to navigationHandler. The click wiring sends the CTA link and the secondary button to openAddBooking and the primary button to onRetrieveClicked. onViewCreated sets the status bar colour through a null-safe activity reference.

None of that logic is wrong. What has broken is the set of names it relies on. The CTA include was reached as ctaLinkBtn.ctaLinkBtn, meaning an outer include id plus an inner view with the same name. The shared link-button layout now calls its inner view button; the email verification fragment already uses loginButton.button. The launcher layout's includes have also been renamed to ctaLinkButton, bookingPrimaryButton and bookingSecondaryButton, so the bookingCentric names no longer exist. On the view-model side, navigation actions are now reached through getNavigationActions() and not a property. lifecycleActivity has to become the fragment's own nullable activity.

I could bridge the old names with private extension properties on the binding, or keep a property-style accessor on the view model. Either would keep the fragment text unchanged, but it would hide the real ids and drift from other screens. The email verification and booking migration fragments are being updated in place to the new shared API, so I'll update this fragment the same way: rename every usage and leave the logic alone. This is purely mechanical. Each call site keeps its receiver method, whether text, buildContentDescription, toVisible, toggleVisibility or setClickAction, and keeps its string resource.

The easiest things to break are the order-dependent parts. applyLabels must still run before the model is observed, because applyModel overwrites the primary booking text. Observers must still be registered before fetchLauncherModel. I'm not touching that sequence. The status-bar call keeps its safe call, so a missing activity leaves the colour unchanged, and the comment is updated to name activity. I need to rename consistently across the inner and outer names. The CTA becomes ctaLinkButton.button, but the booking buttons keep their inner primaryButton and outlinedButton ids, so only their outer names change.

Outside this file, the launcher layout XML needs the renamed include ids, and the shared link-button layout needs its inner view id as button. Those probably land with the other fragments. I still need to check whether the view model actually defines getNavigationActions() with a LiveData return type. I also need to find any remaining references to ctaLinkBtn or the bookingCentric ids, in code or in UI tests, elsewhere in the project.

Tests should confirm behaviour did not change. In the GIGYA state the CTA link is visible and carries the retrieve text and its content description. With hasExcursions true the secondary button is visible, and with it false it is hidden. The primary booking button shows the model's title rather than the retrieve label. Tapping the CTA link or the secondary button calls openAddBooking, and tapping the primary button calls onRetrieveClicked. A navigation action emitted by the view model reaches navigationHandler.handleAction. Any Espresso matchers that used the old view ids need updating to the new ones.